The paused-scan title callback, like the other small callbacks around it, is written against cryptic runtime names such as c.c.b.j, c.c.a.b_2, a(), c.bk.b and c.c.b.i.b. Port it to the standard Kotlin runtime so it matches its callers and stays readable.

ScanPausedTitleConfigurer is a single-argument callback. It extends c.c.b.j, implements c.c.a.b_2, and overrides a(Object). That method casts the argument to NotificationCompat.Builder and calls configure. configure null-checks the receiver through c.c.b.i.b, sets the content title to the scan_paused string through parent.parent.setup.fragment, and the callback returns c.bk.b. Those names are unclear. Their callers now move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and invoke. For example, ResumeActionConfigurer will cast this instance to Function1 when it passes it to setAction. So this class has to follow, or the cast no longer fits the expected type.

I rename the parent type, the interface, the invoke override, the return value (Unit.INSTANCE) and the check (Intrinsics.checkParameterIsNotNull) one-for-one. I keep the "$receiver" label and the title logic as they are. I don't wrap or adapt the old types, because every sibling class is converted directly. The rest of the project still needs checking for leftover c.c.a.b_2 users. A test should check that invoke sets the paused title on a builder and returns Unit.INSTANCE.